The talent zone detail contract names its methods after things they don't do. postComment actually sends a like, loadDetail posts a comment, loadComments plays or stops the sample audio, and loadMoreComments releases the player. The class comment has to explain the mismatch. Anyone reading or calling the view and presenter is misled. The names should say what each method does, so the comment no longer needs to translate them.

Right now the presenter's postComment(int liked, String videoId) toggles a like and reports finish_like and like_count through showCommentAdded. loadDetail(comment, videoId) posts a comment and brackets the request with showResult, which really shows or dismisses a progress dialog. loadComments(sampleLink, play) first calls loadMoreComments to stop the player, then starts playback. Its completion and error listeners call loadMoreComments again and showLoadMore(false), which resets the play controls to the play label. The fragment's expanded flag is really a playing flag.

I'll rename by behavior across the contract, presenter and fragment together. The new names are postLike, showLikeStatus, postComment, showProgressDialog, playAudio, stopAudio and showPlaying, and the fragment's expanded flag becomes playing. I'll also rewrite the class comment to state the plain mapping. I'm keeping every signature, because changing parameters would alter behavior as well as names. postComment changes meaning from a like to a comment, so every old caller of postComment must be moved to postLike. Otherwise a caller would not compile against the new postComment, which takes a String comment where the like call passes an int. Any other implementers or callers of the contract still need a check. A test should confirm that the like tap reaches postLike and that audio completion resets the view through showPlaying(false).